On the cached-episode detail screen, the floating red-packet progress and the watch-time stats are driven by listeners hooked straight onto the pooled players. Those players are shared with other pages, so this screen has to track every player it touches and unhook them all when it closes. That bookkeeping is fragile, and a shared player could keep reporting into this page. Watch time and the floating widget should follow this page's own play and pause state, as reported by the player manager it already listens to, and should stop when the page goes away.

Right now the activity builds a `Player.Listener` in `onCreate` whose `onIsPlayingChanged` calls `StatsUtil.setPlaying` and `binding.taskFloatView.setActive`. Each time an episode is played, the player for that position is fetched from `playerManager`. If it is not already in the `listenedPlayers` set, the listener is added to it. In `onDestroy` the activity walks the set, removes the listener from each player and clears the set. In the same class, `videoStateListener`, an `OnVideoStateListener` installed on the manager, leaves `onPlay` and `onPause` as no-ops and only reacts to `onCompleted`.

The trouble is that the players come from a pool shared between pages. Each page registers itself with its own `clientId` and calls `releaseClient` on destroy. A raw `Player.Listener` on a pooled instance is tied to the player, not to this page. Until `onDestroy` runs, any playback on those instances, perhaps driven by another page that borrowed them, would probably also toggle this page's stats and red packet. The code also needs an extra set and an extra teardown step that have to stay in sync with whichever players the manager hands out.

The manager already has a per-page hook: `playerManager.listener` is set to `videoStateListener` before `preparePlayers`. On destroy it is cleared only if it is still ours (`playerManager.listener === videoStateListener`). So I'll route watch time through `onPlay` and `onPause` there, via a small `onPlayingChanged(isPlaying)` that does the same two calls as before. The raw listener, `listenedPlayers`, the per-play `addListener` and the teardown loop all go, along with the `Player` import. I'm choosing this over keeping the set and making its cleanup tighter because the manager-level listener is already scoped to this page and already detached correctly. How exactly the manager raises `onPlay` and `onPause`, and whether they match `isPlaying` transitions or fire around buffering, still needs a look in `VideoPlayerManager`. If they turn out coarser than `onIsPlayingChanged`, watch time could drift slightly.

The callbacks now reach the widget from a property initializer, not the view binding inside `onCreate`. So I'll keep a `lateinit var taskFloatView: TaskFloatView`, assign it from `binding.taskFloatView` in `onCreate`, and call `start()` on it there. The manager listener is only installed when an episode starts playing, which comes after that assignment, so the lateinit is set before any callback can land. After `onDestroy` clears the listener, no further play or pause should reach the widget.

On edge cases: only one page can own `playerManager.listener` at a time. If another page replaces it, this page stops receiving play and pause, which is the per-page behaviour I want. The guarded clear in `onDestroy` stays as it is, so closing this page never wipes a listener another page installed. Replaying the same episode still only counts once through `adCountedPosition`, and that logic is untouched.

A test should confirm several things. Starting playback calls `StatsUtil.setPlaying(true)` and activates the float view, and pausing reverses both. After the activity is destroyed, playback on a pooled player no longer changes either one. When a second page takes over the manager listener and plays, this page's red packet does not advance. Episode completion should still advance to the next episode or open recommendations as before.